The Javadoc and inline comments in our Robolectric test classes begin with codes such as "J59/J50:", "J63:" or "J100-J104:". These codes are meaningless to anyone reading the tests, because nothing in the project explains what they point to. They clutter every description and make the comments read like cross-references instead of plain statements of behaviour. Each test comment should say only, in plain words, what the user does and what the app does in response. The wording of that behaviour should stay as it is. No test logic should change.

Each test method in AccountJobsTest has a one-line Javadoc that opens with one or more job codes: "J59/J50:", "J63:", "J62/J57:", "J60:", "J61:", "J65:", "J66:". After the code comes a readable sentence about the behaviour under test, for example signing in and listing receipts, storing the profile, registering with a club, Facebook sign-in and linking, forgot-password, and signing out from the drawer. The prefixes carry nothing a reader can use. They only make the comment harder to scan, and they go stale if the numbering is ever reshuffled. The same pattern shows up elsewhere: ClubsFragmentTest has "J64/J56/J57:", and AnalyticsJobsTest has a class-level "J100-J104:" and inline "J101:" through "J104:" comments.

I'm going to delete just the prefix and keep each sentence word for word. Where the sentence then starts a comment, I capitalise its first letter: "signing in stores…" becomes "Signing in stores…", and "e-mail and password…" becomes "E-mail and password…". One sentence in AccountJobsTest already opens with a quoted phrase, "forgot password", so I leave it as it is rather than recasing text inside quotes. I considered putting the codes in a trailing @see tag or a mapping table instead of dropping them. But nothing in the code suggests the codes resolve to anything, so keeping them elsewhere would only move the noise.

The edge cases are all in the text. A comment can carry several codes joined by a slash or a range, and the whole prefix has to go, colon and trailing space included, so nothing dangling is left. The inline comments in AnalyticsJobsTest, such as "// J100, J104:", get the same treatment as Javadoc. The multi-line Javadoc in ClubsFragmentTest loses its prefix only on its first line, and its continuation stays untouched. Other test files probably use the same convention, so I should search the test tree for the "J" plus digits plus colon pattern and clean those up as well. A blind regex needs checking too, so it doesn't hit something that isn't a prefix.

Only comments change, so the tests must still compile and behave the same. Running the suite should give the same results as before, and that is the whole check. No new test makes sense for a comment-only cleanup. A grep confirming that no such prefixes remain in the test sources is enough to show the job is done.